In the child details screen, the field that shows the child's real name is called `mHead`, even though it is bound to the name row and only ever receives the real name. The class also has a real head image, `my_childManage_head`, so anyone reading the screen can easily confuse the two. The field should be given a name that says it holds the child's name, with no change to behaviour.

Right now `mHead` is one of the `SettingBar` fields. It is bound to `R.id.my_childManage_name`, and the child-info load fills it with `childInfo.getRealname()`, or "-" when that is empty. Meanwhile the avatar goes to `my_childManage_head` through Glide, and `circleImageView` sits beside it. Two "head" names for unrelated widgets invite mistakes when someone edits the head-image or name logic. The fix is to rename the field to `mName`, which matches its view id and the neighbouring names such as `mEnglishName`. I'm leaving the view id, the layout and the rest of the fields alone. This is a local readability fix, not a general naming cleanup, even though names like `mbirthday` and `my_is_first_guardian` are inconsistent too.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setRightText` call. Other places in the file that refer to `mHead` still need a search so none is missed, and the compiler will catch any that remain. Nothing changes at runtime, so there is nothing new for a test to pin down. A quick check that the name row still shows the real name, or "-" when it is missing, is enough.